The home screen neither greets the signed-in user by first name nor invites them to rate the app after they send a claim. Both are wanted. The greeting makes home feel personal. The rating prompt should record the user's yes or no answer and then stop appearing.

Right now loadHome fills the model's headline and products from the marketplace flags and calls view.onShow. It never reads the user's profile, so nothing exists for a greeting to use. The fragment's onOpen is an empty stub, so no rating invitation can appear. I plan to set model.keyword from getUserProfile()?.firstName and fall back to an empty string. That way the fragment can hide the greeting when no name is available instead of showing "Hello, ". I reuse the unused onOpen callback for the prompt rather than adding another view method. I show it only when shouldShowAppRating() holds, which is probably set after a claim is sent.

The contract gains onRateTheAppAnswer. In the presenter, that call first disables the prompt so it does not return, and then saves the "YES"/"NO" response through a disposable that logs errors. The fragment builds the dialog and opens the store on YES. Tests should check three things: the greeting text appears, the greeting is empty when there is no profile, and the prompt appears only once and does not come back after either answer.